Right now, logging in with a phone number and an SMS code through the SDK user instance always fails. loginWithPhone answers every call with an error saying it is not supported. Because of this, the register screen breaks in one case: when someone enters a phone number that already has an account, they get offered to log in with the code they were just sent, and pressing OK goes nowhere. I want loginWithPhone to actually log the user in with that code. Afterward, the SDK should report the session as logged in and hold that user, the same as it does after a password login.

Today loginWithPhone does nothing except call callback.onError with ERROR_NOT_SUPPORTED, guarded by a null check on the callback. Password login works differently. passwordLogin encrypts the password and calls userBusiness.passwordLogin with an anonymous Business.ResultListener<User>. On failure, that listener forwards the response's error code and message. On success, it rejects a null user with Business.ERROR_PARSE and "the answer holds no user". If the user is present, it saves the user through SyteNoUserCoreManager and then calls callback.onSuccess. That save step is what makes isLogin() and getUser() reflect the session afterwards, so a code login has to go through the same path.

The login screens already have a code login in UserBusiness2, called loginWithVerifyCode. I would rather call it than add a second verify-code request to userBusiness. That keeps the phone login the SDK sends identical to the one the screens already use. Its argument order appears to be phone, then countryCode, then code, which differs from our own signature, so I need to check that order carefully when I wire it up. I still need to confirm that it takes a Business.ResultListener<User>.

To avoid duplicating the success and failure handling, I'll pull the anonymous listener out of passwordLogin into a private helper, savingLogin(callback). passwordLogin will pass it along unchanged, so its behaviour stays the same: the null-user check, the save, and the null-safe callback calls. loginWithPhone will build a new UserBusiness2 and pass it savingLogin(callback). That way both logins share one definition of "a login answer is saved and handed on."

There are some edge cases. A null callback must not throw, and the helper already guards every call for that. A success response with no user must report an error and must not save anything. The register flow that needs this probably calls loginWithPhone from the existing-account dialog, and that caller should get a look. For the test, I'll drive the flow end to end. First seed an existing phone account. Then go from the login screen to register, request a code, and enter it with a password. Press register and wait for the dialog, then press its positive button. Finally, assert that isLogin() becomes true and that getUser().getMobile() equals the phone number.